Across the app's adapters, view holders, custom views and dialogs, every view lookup is still wrapped in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout, SwipeLayout, Button, EditText and so on. Now that findViewById is generic and infers the target type from the field it is assigned to, these casts are redundant. They add noise, repeat type information the compiler already has, and raise redundant-cast warnings. Please clean them out of the view-binding code so the holders read plainly, without changing which views are bound or how they behave.

In PlanExpandableAdapter the child view binding inflates plans_item_layout and fills holder fields with casted lookups: itemLayout as RelativeLayout, titleView and contentView as TextView, editLayout and unbindLayout as LinearLayout, settingView and undoTimeView as TextView, repeatIcon and remindIcon as ImageView, and swipeLayout as SwipeLayout. The group view does the same for groupLayout, groupTitle and arrowIcon from plan_list_header. lineView is already assigned without a cast, so the file mixes both styles. Since findViewById is now declared to return a generic T extends View, the type is inferred from the assignment target and the casts do nothing but repeat the field types.

I plan to drop the casts and assign the lookup results directly. I am not switching to view binding or a binding library, although the holder pattern would suit one. That would mean changes to the build and to every holder, which is more than this cleanup needs. Removing casts leaves the lookup order, the ids and the setup that follows them untouched. That setup includes setShowMode(PullOut) and the addDrag call for ll_delet on the right edge, and it still calls methods on the field's declared type. Inference depends on the target type, so this works only because each target is a typed field. Where a result feeds straight into a method call with no typed target, a cast or a type witness would still be needed. None of the lines I am editing in this file do that. The holder.swipeLayout.findViewById(R.id.ll_delet) argument to addDrag probably just needs a View, which is fine.

The same cleanup applies to PostListAdapter, MPItemSmall, CategoryAdapter, CommentAdapter, ZoneAdapter and TextInputDialog, and to other files that repeat the pattern. In MPItemSmall the leftIcon lookup is split across two lines, and I will leave it casted there. The change has no effect at runtime. A wrong id-to-type pairing used to fail with a ClassCastException at the cast, and it now fails at the same assignment through the cast the compiler inserts. So behaviour stays the same even in that error case.

No new test logic is needed. The project should compile cleanly, and the existing behaviour should hold. Expandable plan rows should still bind their title, content and icons, the swipe should still pull out the delete area from the right, and the group arrow should keep its false tag.